The lock screen dialog has a teardown method called `removeView2`. The name says nothing about what it tears down, and it is called from the touch listener, the lock screen activity and a callback doc comment. It should be renamed to say it removes the ad view, so readers understand the swipe and dismiss paths without digging into the dialog.

Today the touch listener calls `dialog.removeView2()` in four places, two in the segment-height check and two in the half-height check, before firing `callback.onSwipeUp()` or `onSwipeDown()`. `LockScreenActivity` calls the same method before `dismiss()` in three places: the SCREEN_OFF branch of its receiver, `onUserLeaveHint`, and the teardown that nulls `lockDialog`. The "2" suffix is unclear and hides what the method does. What it removes is the ad view, so `removeAdView` is the honest name.

I'm renaming rather than adding a new method, so there is a single entry point and no leftover alias to drift. Every call site changes, and so does the `LockScreenCallbacks` doc comment that names the method. The dialog's own declaration probably needs the matching rename, and any other callers still need a search. Since I'm in the receiver anyway, I'll give its `arg0` parameter the clearer name `context`. Behaviour should not change: the removal still runs before each swipe callback and before each dismiss. The compiler covers this, and a test only needs to check that a swipe still removes the ad view before the callback fires.